In the local video list adapter, the bind method for each row calls the current item `resourceInfo2`. The trailing "2" has no meaning: there is no first variable it could be confused with, and it makes a method that is read often harder to follow. I want this local variable to have a plain, descriptive name. Nothing visible may change. The checkbox rules in select mode, the favourite indicator and the way the cover is chosen must all behave exactly as they do now. This is a readability cleanup only.

Right now `onBindViewHolder` casts the holder to `VideoViewHolder`, takes the item at `position` as a `VideoResourceInfo` named `resourceInfo2`, and uses that variable throughout. In select mode it hides the checkbox for items that are favourites or still downloading. It sets the checked state from `selectedItems.contains(...)` on every bind, because holders are recycled. It shows the favourite image only for favourites. It then picks a cover: the version code as an Integer when it is positive, otherwise the icon URL. If the icon URL is empty as well, it paints a random colour drawable and returns early without calling `loadImage`. The "2" suffix in the variable name is unclear and adds nothing. That is the whole problem.

I'm renaming the variable to `resourceInfo` in every place it appears in this method and leaving everything else alone. I'm not restructuring the cover selection or the checkbox logic. The cover branches are commented and depend on order: a positive version code wins even when an icon URL exists. Touching them would risk changing behaviour in a change that is only meant to improve reading. The holder variable `vivideoViewHolder` is also oddly named, but I'll keep this change to the one variable so it stays easy to review.

Before renaming, I need to check that the adapter has no field or parameter called `resourceInfo` that the new local would shadow. If one exists, the rename could quietly change which value some line refers to. The variable is local, so no other file needs updating. Behaviour should be identical, so tests need to pin down the existing binding. Favourites and downloading items should have a hidden checkbox in select mode. Checked state should follow `selectedItems`. A positive version code should be passed as an Integer. An item with no positive version code and no icon URL should get the colour fill and no load.